CacheSettings implements a local popup callback interface, PopupCallback, instead of the XPopup library's own XPopupCallback. Its override names (onKeyboardChanged, onKeyboardHeightChanged, onShowing, onDismissing) do not match what the library calls. The object should implement the library's callback contract, so popup code across modules builds and stays consistent against the real XPopup API.

Right now CacheSettings imports popup.PopupCallback and overrides methods that take a BasePopupView: onKeyboardChanged with height, progress and isShowing; onKeyboardHeightChanged with a height; onShowing; and onDismissing. All of them have empty bodies. The rest of the project is moving to the real XPopup types: PopupInfo in place of DialogConfig, SimpleCallback with onDismiss, OnSelectListener, and an xPopupCallback property. That leaves this object tied to an interface that no longer fits. I will switch the supertype to com.lxj.xpopup.interfaces.XPopupCallback. Then I will rename the overrides to the library's names and keep the parameter lists: onDrag, onKeyBoardStateChanged, beforeShow and beforeDismiss. I am renaming rather than keeping the old methods next to new ones, because with `override` the old names would probably fail to compile against the library interface.

The bodies stay empty, so nothing changes at runtime. The other overrides in the object, in the untouched parts, probably already match the library names, but I still need to check that each signature compiles. Other callers that import CacheSettings under different packages, and any leftover references to popup.PopupCallback, need a look. A compile of the modules that use CacheSettings as a popup callback is the main check. A test could confirm that the object can be assigned as an XPopupCallback.